The app's colour theme is spelled wrongly. The palette type, the default dark palette instance and the composition local that exposes it all say "Palate" (the roof of the mouth) when they mean "Paleta", the Portuguese word the rest of the codebase uses for a colour palette. Its own doc comment already says "Paleta de cores da app". The misspelling is confusing, hard to search for, and at odds with the project's naming. Rename these theme symbols to the correct spelling everywhere they are defined or read. The colours and how screens look must not change.

Right now the theme file declares a data class `Palate` with fields like `fundo`, `superficie`, `texto`, `suave`, `erro` and `aviso`. It also declares an instance `SemiPalate` holding the dark gym colours and a `staticCompositionLocalOf` called `LocalPalate` that defaults to `SemiPalate`. `MainActivity` provides `LocalPalate provides SemiPalate` inside `MaterialTheme`. The screens file reads `LocalPalate.current` throughout: in the private helpers `Ecra`, `Botao`, `BotaoSec`, `Campo`, `Carta`, `Cabecalho`, `CabecalhoCurto` and `Relogio`, and in the public screens such as `BarraEstado`, `EcraAgenda`, `EcraManual`, `EcraConfirmar`, `EcraContagemCard`, `EcraCarga` and `EcraFinal`. Nothing is broken at runtime. The issue is only the name: "Palate" is an English misspelling of "palette", while the codebase is in Portuguese and the type's own comment calls it a "Paleta".

I'll rename all three symbols to match: `Paleta`, `SemiPaleta`, `LocalPaleta`. `SP_BG` keeps its name but now reads `SemiPaleta.fundo`. I'm moving the palette file so its name matches the new type, which keeps it findable. I could add typealiases or deprecated vals under the old names to soften the change. This is a single-module app, though, and I have every caller, so a plain rename is cleaner and leaves no stale spelling behind.

The screens file needs its import switched from `com.cynerix.LocalPalate` to `com.cynerix.LocalPaleta`, and every `LocalPalate.current` read changed to match. Most of them are the `val p = ...` line at the top of a composable. A few are inline, though. `Ecra` uses `LocalPalate.current.texto` for `LocalContentColor`, `Carta` uses it in the background modifier, and several `Text` calls in `CabecalhoCurto`, `EcraLoginQr`, `EcraScanAtleta` and `CamposResultado` pass `.suave` for their colour. Those inline uses are easy to miss, so I'll search the whole project for "Palate" afterwards, not trust my reading.

In `MainActivity` the provider becomes `LocalPaleta provides SemiPaleta`. I'll also fix the comment above it. It currently says the provider sits above `MainScreen`, but the composable it wraps is `App`, so I'll correct that wording too. Any other file that imports the old names probably also needs updating; the project-wide search will catch those. The compiler will refuse any leftover reference, which makes the rename easy to finish.

The behaviour must stay exactly the same. The `Color` values in the palette are unchanged. The default of the composition local is still the same dark palette, and the provider still supplies the same instance. Field names on the data class are untouched, so `p.texto`, `p.suave`, `p.erro` and `p.superficie` resolve as before. One thing to check is that nothing outside Kotlin source refers to these names by string, such as a ProGuard rule or a reflection lookup. That's unlikely for a Compose theme, but a quick text search settles it.

For tests, the main guarantee is that the project compiles with no remaining reference to the old spelling. If there are screenshot or Compose UI tests, they should produce identical output, since no colour value changes. A small unit check is also worth having: `LocalPaleta`'s default is `SemiPaleta`, and `SP_BG` equals `SemiPaleta.fundo`. That pins the wiring that the rename touches.